The bubble popup menu builds its background by calling Material shape classes through short, cryptic names such as k.b(), q, o, C, g and a0. Nobody can tell what the shape is supposed to be without guessing. The same code appears in other popups, adapters and activities. I want it written against the readable Material shape API, so the corners, the pointer edge and the fill are clear and easy to maintain.

Right now the lazy bubbleDrawable gets a builder from k.b(). It calls q(j()) and o(3dp) on it, hands a BubbleShapeAppearance with 8dp to C, and wraps builder.m() in g(...). It then tints the result white and calls a0(FILL). From how these calls line up, they are probably ShapeAppearanceModel.builder(), setAllCorners(RoundedCornerTreatment()), setAllCornerSizes, setTopEdge, build(), MaterialShapeDrawable and setPaintStyle. The nearby popups use the same pattern. One of them subclasses the edge class and overrides b(...) with an m-typed argument named shapePath, and that shape fits TriangleEdgeTreatment.getEdgePath. My plan is to switch the imports to com.google.android.material.shape and call the real names. I am not going to wrap this in a shared helper, because the call sites use different sizes and edges. A plain rename is the least risky step.

The edge is the part I need to be careful with. C has to map to the top edge, not another side, or the pointer ends up somewhere else. BubbleShapeAppearance also has to be a valid edge treatment for setTopEdge, so I still need to check what it extends. The same mapping has to hold in RightMenuPopupWindow, TabTitleAdapter, CatalogAdapter, HeightLightPopup and the activities. In CatalogAdapter, A maps to setLeftEdge. A good check is to compare a screenshot of the popup before and after: white fill, 3dp rounded corners, and the pointer still on the top edge.